Each time a complaint row's document link is tapped in the complaint search list, a brand-new Volley request queue is created and never stopped. Repeated downloads pile up idle network and cache threads. Downloads should reuse one queue across the whole list.

Right now the download method in Search_Complaint_List_Adapter calls Volley.newRequestQueue(ctx, new HurlStack()) every time it runs. It adds the request and then drops the reference. Each queue starts its own dispatcher threads, and nothing calls stop() on them. So every tap leaves more threads behind, and each queue keeps a reference to ctx, which is probably an Activity. I want a single queue held in a private static field and created lazily on first use. Because the field is static, it outlives any one adapter instance and any one Activity. For that reason I build it from ctx.getApplicationContext() rather than ctx itself, so the queue does not pin a destroyed Activity.

A per-instance field plus a stop in onDestroy is an option. That fits an Activity, and FeedbackSecond_AtrTree_Activity does exactly that. An adapter has no such lifecycle hook, though, so a static, application-scoped queue is the cleaner fit. The same pattern goes into the sibling adapters: ASPAAML, Aakhya, AtrAdhinasth, AAFM, AtrList and UTSFL. One edge case is that this queue is built with HurlStack. In adapters that also send plain string requests, whichever call runs first decides how the shared queue is built, and I should check that this is acceptable. The lazy null check is not synchronized. That is probably fine, because the download methods are likely only reached from tap handling on the main thread, but it is worth confirming. A test should show that two downloads in a row reuse the same queue instance, and that it is built from the application context.